If the game surface is destroyed and recreated quickly, the board can stay blank or stop redrawing. A render thread that survives the first surface never starts drawing again, and a thread that is shutting down can wipe out the new handler. After any surface recreation, the board should reliably draw and keep responding to redraw requests.

Today, when the surface is created, the code makes a new RenderThread only if none exists or the old one has TERMINATED, and it calls setRunning(true) only inside that branch. If the surface goes away before the thread's looper has set up its handler, the thread is kept, but the next surface creation skips the branch. The thread then never runs again, and nothing draws. There is a second problem in run(). Once Looper.loop() returns, the code clears the shared handler field without checking anything, so a dying thread can null out a handler that a newer thread has just installed. Both fields are also touched across threads with no visibility guarantee.

The fix is to call setRunning(true) every time the surface is created, not just when a thread is made. The thread keeps a local reference to the handler it creates and clears the field only if it still holds that same instance. I will mark handler and running as volatile so each thread sees the writes the other makes.

Tests should cover two cases. First, destroy and recreate the surface before the looper is ready, and check that frames still draw. Second, let an old thread finish after a new one has started, and check that requestRedraw still reaches the new handler. The surfaceDestroyed path probably needs a look as well.